Callback parameters throughout the app's UI code are typed with the unclear local interfaces c_2 and a_2 from the Kc package, instead of Kotlin's standard function types. This makes signatures hard to read and prevents passing ordinary Kotlin lambdas without adapters. AnswerTextLambda's onAnswerChange should accept a standard one-argument function, consistent with the rest of the callback-taking code being migrated at the same time.

AnswerTextLambda holds an onAnswerChange field typed as Kc.c_2. It takes that type in its constructor, and inside its invoke path it copies the field to a local, null-checks it through m_2.f, and passes it on. The other files moving at the same time replace Kc.c_2 with Function1 and Kc.a_2 with Function0 in signatures and casts, such as ParkingFeeSheet, findBeyondBoundsItem and ScreenContentLambda's constructors. That strongly suggests c_2 is the one-argument callback type and a_2 the zero-argument one. So for this class I swap the import, the field, the constructor parameter and the local variable over to kotlin.jvm.functions.Function1, and leave everything else alone. The class itself still implements e_2, and onPostAnswer stays e_2, because those are a different arity and aren't part of this step.

The main risk is callers. Anything constructing AnswerTextLambda with a c_2 instance has to hand over a Function1 instead. Any place that calls the callback needs to use invoke. I still need to check whether c_2 objects elsewhere already implement Function1. A compile of the whole project should confirm this. A test should check that text typed into the answer field reaches onAnswerChange unchanged.